The title-page helper in the detail tests can return before the title page is actually showing. If the expected text is already visible on the previous screen, the wait ends early and later steps run against the wrong screen, so tests become flaky. The helper should only return once the title's detail page is displayed.

openTitle navigates to R.id.mangaFragment with the title_id bundle and then waits only until the expected string appears in texts(). That condition is too loose. The shown text, such as a title name, may already be on screen before the navigation lands, for example in a list or on a chapter dialog. In that case the wait passes at once, and the assertions and clicks that follow hit whatever fragment is still current. The fix I want is to also require that the current fragment is the title page.

The helper currentFragment() is probably already used elsewhere in the tests, and MangaDetailFragment lives in app.navigation, so I only need an import. Checking the fragment type is stronger than checking the text alone, and it doesn't depend on fixed sleeps. Tests using openTitle should then be steady when the text overlaps with the previous screen.